Alert colours on the map and in alert lists don't match what the app receives. The colour table in MediaManager is keyed by the old three-letter NWS product codes such as "TOR" and "SVR". The alerts now come from a source that identifies them by phenomenon and significance, such as "TO.W" for a tornado warning. As a result, lookups miss and alerts lose their colours. The colours should be found again under the new codes, and special weather statements should get a colour of their own.

Right now MediaManager fills alertColors from a flat array of code and hex pairs. It parses each hex string with Color.parseColor and keys it by product codes like "TOR", "SVR", "FFW", "WSA" and "FGY". Incoming alerts are now identified by phenomenon.significance, for example "TO.W", "SV.A" or "WW.Y", so none of the old keys match. Rather than add a translation layer from new codes to old, I'll re-key the table itself. That keeps a single source of truth and leaves the pairing loop unchanged. Each colour stays the same: tornado warning remains #FF0000, flood warning #00FF00, and so on. One collision is gone, since "FRW" and "FZW" both used #483D8B and only "FZ.W" carries it now. Some old entries don't map cleanly and drop out: FLS, HUA, TRA, SMW and FRW. I'll add "SPS" with #FFE4B5 for special weather statements, which arrive without a dot.

The comment on alertColors needs to describe the new key format. Callers that look up colours probably build the key from the alert's phenomenon and significance, and they need to be checked so the formats agree, including the bare "SPS" case. A test should confirm that "TO.W" resolves to red, that "SPS" resolves, and that an unknown or old-style code such as "TOR" misses instead of falling through to a wrong colour.